Toast messages are shown through several different helpers across the app: showText, showMessage, showShortToast, showToast, and a separate ToastHelper. This is inconsistent and hard to maintain. All call sites should use one single toast entry point so behaviour is uniform and future changes happen in one place.

In RestoreObserver, both the server-failure branch and the status.isError() branch call ToastUtils.showText. They show errorMsg or the default "还原失败,请稍后重试" on the host activity from TaskGroupManager. Elsewhere the same job is done by ToastUtils.showMessage, showShortToast, showToast and even ToastHelper.showText. The cause is simply that several overlapping helpers exist side by side. I want every caller on one method, ToastUtils.show(context, message). I could keep showText as the canonical name, but it is only one of several near-duplicates. Settling on a single neutral name lets the others be retired without leaving a preferred alias that still looks like a variant.

The edit itself is mechanical: same context, same message, same branches. The errorMsg fallback and the loading-view hiding stay as they are. I still need to check that ToastUtils.show exists and accepts both Activity and Context arguments. I also need to check whether the old helpers used different toast durations, because showShortToast in particular suggests a short length. Every other call site has to move at the same time. A test should pin down that show displays the given text for a null-safe context and that the default failure message still appears when errorMsg is empty.